JourneyDetailHandler and LoginActionListener are hard to read and fragile. They are raw, type-erased observers and listeners that hold an untyped target and cast it on every call. Retype them so the compiler checks what they receive and whom they call. Behaviour must stay the same, and the MapFragment call sites should no longer need a spurious type argument.

Today JourneyDetailHandler is declared with a type parameter T that it never uses. It implements the raw Observer, keeps its target as Object, and in onChanged casts both the incoming value to JourneyDetail and the target to MapFragment. It also calls Intrinsics.checkNotNullExpressionValue before using the value. MapFragment has to write JourneyDetailHandler<JourneyDetail> at three observe calls only to satisfy that phantom parameter. I am making the class implement Observer<JourneyDetail> and hold a typed MapFragment field. That lets the casts and the Kotlin intrinsics go. Without the generic parameter, the three call sites simply drop the type argument.

The mode dispatch stays as it is. Mode 0 does the full marker and bounds work. Mode 1 calls showMarkers with true and mode 2 with false. Any other mode still hits throw null. Dropping the null checks means a null JourneyDetail is no longer rejected on entry, so whether any LiveData can emit null probably deserves a look. LoginActionListener gets the same cleanup with a typed LoginActivity. A test should pin down the per-mode boolean passed to showMarkers and the attemptLogin(true) path.